The binding for the included progress layout is typed as ProgressBarBinding2. That name is unclear, and the surrounding comment already has to explain that the field holds an included progress layout, not a bare ProgressBar. Across the project's view bindings, the included progress layout should be referred to by a clear, consistently named binding type, so readers and callers don't confuse it with a plain progress bar.

Today ScrollFormBinding stores appPreviewProgressContainer as a ProgressBarBinding2 and takes a parameter of the same type in its constructor. The field's own comment has to point out that it is the binding of an included progress layout, not a bare ProgressBar. The numbered type name doesn't say that. The same type is used across many bindings, including ScrollableLayoutBinding, EmptyStateBinding, ContentLayoutBinding, SearchListBinding2 and ExpenseFormBinding2. So I'm renaming the type everywhere to ProgressLayoutBinding rather than adding an alias or patching this one file. Only the type changes. The field and parameter names stay as they are, so callers reading appPreviewProgressContainer are unaffected.

Every declaration and constructor signature that mentions the old type has to switch in the same change, or the build breaks. That includes the renamed binding class itself and any code that constructs these bindings or holds the field. ContactItemBinding also moves from HeaderBinding2 to SheetHeaderBinding in the same pass. The other constructor parameters in this file keep their types and order, which matters because several of them share types and a misordering would still compile. Compilation is the real test here. A light inflate-and-bind check on one screen would confirm that the nested binding still resolves its views.